PremiumTextSizeSyncTask is hard to read and maintain. Its run method copies the activity field into a local, reads an unused MainActivity.INIT_MARKER into a throwaway int, and makes a redundant Intrinsics null check. It builds each log line through its own StringBuilder and uses magic numbers: 0 for the auto-size type and 0 for the text-size unit, with a comment needed to say what the unit means. I want it cleaned up to match the other listener classes. Behaviour must stay exactly the same: the same log output, the smallest auto-sized size applied to all three premium labels in pixels, and auto-sizing turned off.

Today run() copies this.activity into a local called mainActivity. It reads MainActivity.INIT_MARKER into an int that nothing uses, and calls Intrinsics.checkNotNullParameter on the local under the name "this$0". It then looks up the three AutoSizeTextView labels premium_feature_text_1 through _3. It logs each one's getTextSize() under the tag "MainActivity", using a separate StringBuilder for each line. It takes the minimum of the three sizes and turns off auto-sizing on each view by passing the literal 0 to TextViewCompat.setAutoSizeTextTypeWithDefaults. Finally it calls setTextSize(0, minTextSize) on each view, with a comment explaining that 0 means pixels.

None of that scaffolding does anything. The null check on a final field set in the constructor adds nothing useful. The INIT_MARKER read is dead. The StringBuilders just build "textSize1 = " plus a float. The magic zeros are the real maintenance hazard: someone seeing setTextSize(0, …) could easily take it for a mistake and "fix" it to sp, which would scale the labels a second time. I'll use the field directly, rename the constructor parameter to activity, and use string concatenation in the Log.d calls, which produces the same text. I'll name the constants: TypedValue.COMPLEX_UNIT_PX for the unit, which needs an android.util.TypedValue import, and TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE for the auto-size type. Both are the framework names for the 0 values used now. The pixel comment can then be shorter, since the constant carries the meaning. With the Intrinsics call gone, the kotlin.jvm.internal.Intrinsics import goes too.

I considered putting the three views in an array and looping, but the three explicit lookups and the nested Math.min read clearly enough. Keeping them also keeps the log lines numbered exactly as before. I'm also leaving the order alone: sizes are logged before auto-sizing is turned off, so the log still shows the auto-sized values, as the existing comment says. The lookups still have no null checks, so all three ids must still be in the layout the activity inflates. That is unchanged and stays documented by the comment.

One thing to check is whether INIT_MARKER on MainActivity is still referenced anywhere once the listeners stop reading it. The same cleanup applies across the sibling listeners: PushTokenCallback, PermissionErrorHandler, SettingsOpenClickListener, the three app-opening click listeners, and SwitchClickListener's dialog branch. Each has the same null-check boilerplate, and I'm removing it there too for consistency. PermissionErrorHandler's Toast duration 0 becomes Toast.LENGTH_SHORT in the same spirit. PushTokenCallback keeps Intrinsics because it still uses stringPlus.

Edge cases are unchanged. If the three sizes are equal, min returns that value. Because the unit is pixels, the float from getTextSize is applied as-is, without density scaling.

A test should check the observable behaviour. With the three labels at different auto-sized sizes, after run() all three report the smallest of the original values from getTextSize(). The auto-size type for each should be none. The three log lines "textSize1 = …" through "textSize3 = …" should appear under the "MainActivity" tag with the pre-change sizes.